The settings test for the app lock repeats the same block of steps three times. It taps a lock row (turning the lock on, changing the password, turning the lock off), gets the latest alert dialog, types text into up to four fields, taps the neutral button and idles the main looper. The copies differ only in which row is tapped and what is typed, so the scenario is hard to read and easy to get subtly wrong when it changes. I want the test to read as a short sequence of lock actions with their inputs, and to keep checking exactly what it checks today.

Right now appSettingsSetTheLockTheQuitQuestionAndTheStartPageAndOpenTheirPages works through the password lock in three open-coded rounds. It clicks R.id.cooperation_true, takes ShadowAlertDialog.getLatestAlertDialog(), and fills value1 through value4 with the password twice, a question and an answer. It clicks R.id.btn_setting_pass and fills only value1 and value2 with two different passwords. It clicks R.id.cooperation_false and fills value1 and value2 with the saved password. Each round then clicks BUTTON_NEUTRAL and idles the main looper. Every round names its own dialog variable (lock, change, off), and these names exist only to carry the dialog from one line to the next.

The only differences between rounds are the row id and an ordered list of strings that go into the dialog's fields. A private static helper taking the activity, the row id and varargs values captures that. It clicks the row, gets the latest dialog, and writes values[i] into the i-th entry of a fixed array {value1, value2, value3, value4}. Then it clicks neutral and idles. Each round becomes one line, and the comments above them ("password lock: its question, then the lock is on", the failed-change explanation) now describe one or two calls each, which reads better. I keep the assertions outside the helper on purpose, because what a round should produce differs per case. Passing a callback or returning the dialog would only add noise, since nothing after a round touches the dialog again.

Edge cases concern the array and varargs. Calls pass two or four values. Fields not given a value stay as the dialog left them, which matches the old code, where the change and off rounds never touched value3 or value4. More than four values would overflow the array, but no caller does that, so a bounds check is not worth the lines. The order matters: value1 is the password, value2 the confirmation, and so on. The helper keeps that order by pairing by index. Idling the looper inside the helper keeps the old timing, which settles each dialog before the next click or assertion.

Nothing outside this test class needs to change. The helper uses only what the test already uses: R ids, AlertDialog, EditText, ShadowAlertDialog and shadowOf. The helper's doc comment should state its contract: tap a lock row, type values in order, tap OK.

The test's checks stay as they are. After turning the lock on, PREF_KEY_LOGIN is true, PREF_KEY_LOGIN_PASSWORD is "1234", and the cooperation radio is checked. After the mismatched change is abandoned, the old "1234" still turns the lock off, so PREF_KEY_LOGIN reads false. If the refactor is faithful, these assertions pass unchanged. They confirm that the helper fills fields and confirms exactly as the inline code did.